In the home wallet card, rebinding the Epoxy model attaches another tab-to-pager link each time without removing the previous one. Repeated binds can leave stale listeners behind and make tabs and the wallet pager fall out of sync. Each bind should leave exactly one active link between the tabs and the pager.

At the moment, `HomeWalletModel`'s bind creates a `TabLayoutMediator` for `holder.tlWallet` and `holder.vpWallets`, with titles taken from `walletAdapter.getItem(position).name`. It calls `attach()` and keeps no reference to it. Epoxy reuses view holders, so a second bind on the same holder attaches another mediator while the old one stays attached. The old one still holds its page-change and adapter-data observers, and probably points at an earlier adapter. The result can be duplicate tab rebuilds and stale titles.

The fix is to store the mediator on the `ViewHolder` and call `detach()` on any previous instance before creating and attaching the new one. I keep this in bind rather than moving detach into an unbind hook, because that covers rebinds without an unbind in between. Whether the model also needs an unbind that detaches still needs a look. A test should bind the same holder twice and check that the tab count equals the adapter's item count and that the titles come from the latest bind.